The home screen's invite section is only a bare heading, a line of text and a plain button. It should appear as a proper card: uppercased title, subtitle, and an accent-coloured button with a share icon before its label that still shares the backend's invite link.

BatteryOnboardingComposables is a set of static forwarders, such as the labeled field that hands everything to OnboardingCards. InviteFriendSection's variant 0 draws the title and subtitle and then needs a button with an icon before its label. Variants other than 0 wrap it in ButtonComponents.container. I am putting the actual drawing in ButtonComponents.iconLabel, a Material3 Button filled with Color(color.toULong()) holding an Icon, a spacer and the label. That keeps it next to the other button styles, so this helper only forwards to it.

The helper has to honour the defaults mask the way compiled callers set it. Bit 0 swaps the modifier for Modifier.Companion, and bit 4 forces enabled to true whatever was passed. The changed argument is not passed on. HomeTagPage then calls InviteFriendSection(1, activity, shareLink) instead of its inline Section, Text and Button. Its local share helper goes, and payload becomes nullable because shareLink can be null. Where the share intent now lives still needs a look. A test should check that mask 1 and mask 16 give the defaults and that mask 0 passes the arguments through unchanged.